The data-binding classes disagree on what their "mark everything dirty and rebind" method is called. Some use refreshBindings, some refresh, some markDirty, and callers have to know which one each binding uses. Text binding also goes through an adapter call that writes the text every time. The wanted outcome is one shared name across all bindings, and text views that are only written when their value actually differs. That avoids needless relayouts and keeps text-view state from being reset.

In this binding, the constructor calls refreshBindings, which sets mDirtyFlags to 4L under a lock so that the next executeBindings pass rebinds everything. Inside executeBindings, when dirtyFlags & 7L is nonzero, countText is set through TextBindingAdapter.setText. When dirtyFlags & 6L is nonzero, nameText, scoreText and totalText are set the same way. The sibling bindings follow the same pattern under different method names: ContestPlayerBinding and CountBadgeBinding use refresh, PreviewPlayerInfoBinding2 uses markDirty, and CountBinding and PointsSummaryBinding use refreshBindings. That inconsistency is the naming problem.

I rename the method to invalidateAll everywhere and update the constructor call. I keep the body as it is, including the plain assignment of the full-rebind bit rather than an OR. I replace each TextBindingAdapter.setText call with TextBindings.setTextIfChanged, so each text view is written only when its value changes. The dirty masks, the visibility logic and SelectedItemsBinding.setItems stay untouched. I considered adding invalidateAll as an alias beside the old names, but that would leave two entry points per class, so I rename outright. Any external callers of refreshBindings, refresh or markDirty still need a look, and the other bindings that are not part of this pass need the same treatment.

For edge cases, setTextIfChanged has to handle null values and must treat a change that affects only spans or only string type as a real change. A test should check that invalidateAll triggers a full rebind, and that setting an equal string does not call setText a second time.